The activation-code screen handles task-status updates from the activity view model through its own inline observer. That handling should instead go through the shared status-dispatching observer, so this screen's success and code-expiry reactions live in one place with the others and stay consistent.

Right now the fragment observes `liveDataTaskStatus` on the activity view model with an anonymous `Observer` that just forwards each status to `handleStatus`. The shared dispatcher class already has a branch for this screen. On "success" it only updates the user role attribute to the authorise-service role, and it has a "code_expire" case that casts the status response to a `Response<ResponseBody>`. So the inline lambda duplicates routing that belongs in the dispatcher. I'll pass the dispatcher the fragment itself and a kind selector of 4, which is probably the branch for this fragment. The class name is unclear, but it is what the other screens use.

The dispatcher reads the fragment's view model through the `viewModel` property rather than a `getViewModel()` call. That property has to be reachable from outside the fragment, and its visibility still needs a look. I also need to check whether `handleStatus` still has callers once the lambda goes. A test should pin down two things: a "success" status updates `USER_ROLE` without replacing the screen, and a "code_expire" status still takes the expiry path.